The view binding classes for the progress/list layout and its sibling bindings do not compile. They import and use com.quanora.idgem.R$id and R$layout, which are not valid source-level names for the app's generated resource classes. These classes should build against the normal generated R class so the layouts can be inflated and bound. Inflation, attachment, lookup order and missing-view reporting should behave exactly as they do now.

Right now TextcleargemProgressListBinding imports com.quanora.idgem.R$id and R$layout. It inflates with R$layout.textcleargemhtay84mjknda80jp1i459s6gwjnn2c8 and looks up the ProgressBar, ListView and FrameLayout through R$id constants. In Java source a nested class is named with a dot, so R.id and R.layout are the correct forms. The dollar form is the class-file name, and javac will not resolve it from an import unless a top-level class literally has that name, which is probably not the case here. The inflate and bind logic is fine; only the way the resource class is referenced is wrong.

One option is to import com.quanora.idgem.R.id and R.layout and write id.X and layout.X. That collides with the local int id in bind, which is assigned right before each lookup. I'll import R itself and write R.id.X and R.layout.X, which avoids the shadowing and matches the usual binding style. The same pattern appears in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other generated-style bindings, and they all need the same treatment. Any other file still naming R$ also needs a look.

The labeled missingId block, the three lookups in order and the inflate-then-addView step stay as they are. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks the container and check that the reported resource name is the container's id, not the list's.